The add-transaction and edit-transaction screens are two near-identical copies. Every date-picker, dialog and text-field handler exists twice, so any fix must be made in both. The edit form also may not prefill when transactions are not loaded yet. We want one screen that serves both add and edit, where a missing transaction id means "add".

Today the date-picker confirm action switches on a kind value. Case 0 calls confirmDate on the AddTransactionScreen lambda holder, and the default case calls the same-named method on the EditTransactionScreen holder. Both receive the same datePickerState, longState and state arguments. The other dispatchers (string, state, entity, value handlers) repeat this split. The cause is two separate composables with near-identical bodies. I am merging them into EditTransactionScreen, which now takes a nullable transactionId, rather than keeping the two and extracting helpers.

Once that is done, both branches here point at EditTransactionScreenContent.confirmDate. I am leaving the kind switch in place instead of collapsing it, because other call sites probably still pass either value. The account-menu callbacks also need to move to the shared account-menu content. A test should check that confirming a date writes the picked millis into the state for both the add path (null id) and the edit path. It should also check that an edit screen still prefills when transactions arrive after the first composition.